The hair style fragment and the other list adapters and dialogs are written against adapter base types whose names are unclear (a_2, c_2, an abstract method l, fields like x and A). This makes the code hard to read, review and maintain. The goal is to have these classes use the standard BaseQuickAdapter and BaseViewHolder API by its normal names, with unchanged behaviour: same bindings, the same child-click routing and the same previews.

HairStyleAdapter currently extends a_2<Integer, c_2> and binds each drawable id in an override named l. That override registers iv_preview as a clickable child so that taps reach onItemChildClick. The fragment's onItemChildClick also takes an a_2. The logic is fine. The problem is that none of these names tell a reader what they are, even though the calls in use are the standard quick-adapter ones: addOnClickListener, getView, setOnItemChildClickListener. I plan to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. I will change the superclass and the parameter types, and rename l to convert. I prefer this to adding local aliases or wrappers, because the library API already covers every call here. An alias would just keep the confusion going.

The risky part is the rename. If convert is not the real abstract method, the @Override annotation will catch it at compile time. The same migration has to happen everywhere a_2 and c_2 appear. In ServiceApplyDialog, a_2.h becomes BaseQuickAdapter.OnItemChildClickListener. In CraftsmanReceptionDialog and MineMenuAdapter, the inherited fields x and A become mContext and mData, which I infer are the context and the data list. Other files probably need the same treatment, so I will search for remaining references. A useful test is to tap an iv_preview cell in HairStyleFragment and check that it still triggers the preview branch of onItemChildClick.